The click handlers for the live type, live time and recommend entries in TopContentAdapter call a method whose name is an unreadable run of W's. The Rx chains cannot compile, so the adapter and the screen it feeds are broken. Each chain should bind to the owner's lifecycle through the normal RxJava operator, and the clicks should work again.

In TopContentAdapter, RxViews.clicks is chained for holder.liveType, holder.liveTime and holder.liveRecommend. Each chain passes RxSchedulers.bindLifecycle(owner) into a method with an unclear name made of repeated W's, then calls subscribe with a Consumer. No Observable has that method, so the code cannot build. bindLifecycle returns a transformer, and the operator that applies a transformer is compose. So the fix is to call compose in each of the three places. The comment above these chains says the listener is optional and each callback null-checks it. I keep that behaviour.

The same broken name shows up across many files, and it does not always mean the same call. In the other files it stands in for compose or subscribe, while filter and Observable.just use shorter broken names. So I can't replace it with one global search. Each call needs its own choice based on its argument. A transformer means compose, a consumer or lambda at the end means subscribe, a predicate means filter, and a bare value means just. For this adapter, the test is that the project compiles and that each of the three views still fires its callback while the owner is alive.